BaseActivity has several local variables whose names don't say what they hold. Both onKeyDown and isShouldHideInput use a boolean called isloc, even though it means "the key was handled" in one and "the keyboard should be hidden" in the other. setAlertDialogBtnView calls the positive button leftbtn and the negative button rightbtn, which needs a comment to explain and is easy to misread, since the positive button carries the right-hand title. I'd like these locals renamed so the code reads on its own, with no change in behaviour. The aim is to make the shared base class easier to maintain.

Right now onKeyDown starts isloc at false. For KEYCODE_BACK it calls back() and sets isloc to true. Every other key falls through to default, so false comes back without super.onKeyDown being called. isShouldHideInput also starts isloc at false. If the view is a non-null EditText, it sets isloc to false when the touch lands strictly inside the field's bounds and to true otherwise. The name says nothing about what is being returned, and using the same name for two different meanings in one class makes both methods harder to follow.

In setAlertDialogBtnView, leftbtn gets AlertDialog.BUTTON_POSITIVE and rightbtn gets BUTTON_NEGATIVE. The comment has to explain that the six-argument creatAlertDialog labels the positive button with rightTitle, so "left" is misleading. If I name the variables after the button constants they come from, the mismatch goes away and the comment only has to say how the positive button is labelled. I'd rather not rename by position on screen, because the order can differ between platform versions. The constants stay fixed. Each branch keeps its null check, the holo_blue_dark text colour, and applying the typeface only when typeFace is not null.

For the booleans I'll use handled in onKeyDown and shouldHide in isShouldHideInput. Both are local, so no caller is affected. The default values, the strict comparisons and the return paths stay exactly as they are, and so does the existing comment saying that only the back key is consumed. I'll leave the method name isShouldHideInput alone. It's public, and dispatchTouchEvent and probably subclasses call it, so renaming it would reach beyond this file. The same clean-up of unclear locals and parameters is happening in other classes at the same time: the request helpers' parameters become keyword and orderStatus, and the callback arguments in HttpRequestUtil get clearer names. None of those renames changes a signature type or a call site.

Since nothing observable changes, any test only needs to confirm behaviour stays put. The back key should return true and call back(). Any other key should return false. isShouldHideInput should return false for a null or non-EditText view and for a touch strictly inside the field. It should return true for a touch outside the field or exactly on its edge. The dialog buttons should still get the colour and typeface when they exist and be skipped when getButton returns null.